Parts of the billing and refill presenter code still call library types through short, meaningless method names such as pair.a(), pair.b(), disposables.b(...) and .u(...). This makes the code hard to read and check. The calls should use the libraries' real, descriptive names, with behaviour left unchanged.

In RefillNeededConsumer, the incoming object is cast to Pair. Its two halves are read with pair.a() and pair.b() and cast to PaymentMethodsResponse and GetBankCardsResponse. Those names say nothing about which element is which. Kotlin's Pair exposes component1() and component2() for the first and second values, so I switch to those. The order stays the same: the first element is the payment methods and the second is the bank cards. The null checks on paymentMethodsResponse and getBankCardsResponse stay as they are. The same cleanup runs through the related presenter classes. In PaymentMethodsConsumer, the CompositeDisposable call b becomes add and the Rx u call becomes subscribe, keeping the same arguments.

I am only renaming to the public API, so no logic changes. Other files probably use the same short names, so I still need to search for the rest and make sure each rename resolves to the intended overload. A test should confirm the Pair elements reach the router unswapped.